The parameter names in the personal-info contract don't match what is actually sent: verification-code methods call their second argument a code when it is a type. The password and phone-change methods name different values than the server receives. Rename them to match what is really passed, so callers don't mix up the arguments.

The names in this contract describe what the request carries, not what the UI collects. Take `changeTelphone(mobilePhone, vCode)`: the HTTP layer's `changeTelephone` takes an old and a new phone number, with no verification code. `changePassword(oldPassword, newPassword, confirmPassword)` is similar, since the HTTP call takes the user's phone, the old password and the new password. `getVerifyCode(phone, verifyCode)` is really given a phone and a type, and its success callback reports a code and a type, not a phone and a code. The same mismatch probably runs through the sibling register, password, login and third-bind contracts, so I'm aligning them all together.

This only renames Java parameters, so nothing fails to compile. The risk is that presenter implementations or activities already pass arguments in the order the old names suggested. For example, a confirm password might be passed where the new password belongs, or a verify code where the new phone belongs. I still need to check every implementer and call site of `changePassword`, `changeTelphone` and `getVerifyCode` and fix the argument order where needed. A test should pin down that the presenter forwards its arguments to the HTTP helper unchanged and in the same order: phone, old password, new password for a password change, and old phone, new phone for a phone change.